The builder for the instrumentation configuration message lets callers add, set and remove entries in its repeated class-filter list. It offers no way to empty that list in one call, as other generated repeated fields allow. Callers need to reset the filters, for example when reusing a builder, without removing entries one index at a time.

The Builder keeps the repeated instrumentation class filters in one of two ways. If no nested field builder has been created, they sit in the plain list instrumentationClassFilters_, and bit 0x00000001 of bitField0_ records that list ownership. Otherwise a RepeatedFieldBuilderV3 owns them. removeInstrumentationClassFilters already branches on which case applies. A clear method has to branch the same way. If instrumentationClassFiltersBuilder_ is null, I reset the list to Collections.emptyList(), drop the 0x00000001 bit so the next add makes a fresh mutable copy rather than writing into the shared empty list, and call onChanged(). If it is not null, I delegate to the field builder's clear(). I could empty the existing list in place instead, but that would break when the list is the immutable one shared with a built message.

Tests should cover clearing with entries added through both the plain-list path and the field-builder path. A later add must work, clearing an empty builder must be harmless, and a message built before the clear must keep its filters. The Kotlin DSL probably wants a matching clear and needs a look.